Components register for swing data by calling setAddress on SwingProcessor with their class name, and unregister by calling setDeviceName. The Bluetooth connect listener uses the same pair. These names describe device properties, not subscriptions, so every call site reads as though it configures a sensor. Anyone changing this code must already know the hidden meaning. The register and unregister calls should have names that say they subscribe and unsubscribe, with no change in behaviour.

Today TaskDetailActivity calls setAddress with its simple class name when the mode is 1 (sensor input), both at start and when sensor mode is picked. It calls setDeviceName with the same name when audio or video detection is picked, and again in onDestroy. In every case a string tag is being added to or dropped from a subscriber set. The existing isSubscribed check in RoundVideoWrapper shows that SwingProcessor already thinks in subscriber terms; only the mutators are misnamed. I want to rename the two methods themselves, in SwingProcessor and in the connect listener BthManager hands out, rather than add well-named wrappers. Wrappers would keep the misleading names callable, and new code would keep picking them up.

This is a pure rename, so each call site keeps the same tag and the same placement. That matters in one case: LockActivity registers under BaseSwingActivity's tag, so the two share one key. I leave that as it is. The renamed methods have to be applied at every caller at once: this activity, ScoreCardPresenter, TaskDetailPresenterImpl, LockActivity, SwingEvalCountActivity, RoundVideoWrapper, DrivingRangePresenter, BaseSwingActivity, SwingRecordPresenter and OfflineDataActivity, plus any other callers the compiler flags. TaskDetailActivity removes its tag on destroy even when it never subscribed, for example in video mode. I still need to confirm that removal of an absent tag is harmless. A test should pin down that adding makes isSubscribed true, removing makes it false, and a repeated remove does not throw.